WalkthroughsRepository no longer builds against the current SeenItemsRepository, which exposes its seen-items LiveData differently. It also depends on an unclear helper, `Dc.N_2.v`, to turn a map into the form SeenItems stores. Walkthrough seen-state should keep loading and saving as it does now, using only standard, readable code.

Right now `observeSeenItems` reads `seenItemsRepository.seenItemsLiveData` as a property and attaches an `observeForever` listener that copies `seenItems?.walkthroughs` into the local map. `saveWalkthroughs` builds a fresh `SeenItems` and fills `walkthroughs` through `Dc.N_2.v(walkthroughs)`, a call whose meaning is unclear. The other repositories are moving to `getSeenItemsLiveData()`, so I need to match that here, or the observer no longer builds.

For the save, the incoming value is a read-only `Map<String, Boolean>`, and the `walkthroughs` field probably expects a mutable map. `walkthroughs.toMutableMap()` makes that conversion plainly and copies the data, so the saved object doesn't share state with whatever map the caller passed in. I'd rather use the standard library than keep the opaque helper. A test should check that saving a map passes a `SeenItems` to `saveSeenItems` with exactly those entries and nothing else set. It should also check that an emitted `SeenItems` still updates the repository's walkthrough state, including a null emission.